The dialog and activity-closing helpers are called under several different names across screens, so it is hard to tell which one to use. This screen's Pomodoro start tip and its close-after-success path should use the single consolidated helpers, with no change in what the user sees.

This activity uses two helpers. It calls DialogUtils2.createBuilder(this, "") to build the Pomodoro start tip, the one with the "开始" positive button, when PomodoroState.shouldShowStartTip() is true. On success it calls setResult(RESULT_OK) and then IKanApplication.closeActivity(this). Other screens reach the same things through createDialog, createDialogBuilder and requestHomeRefresh. I am moving every call site to one name for each: createTitledBuilder for the dialog builder and finishActivityDelayed for closing. I am renaming call sites rather than adding aliases, because aliases would keep the very spread of names this cleanup is meant to remove.

In this file the change is only two call-site swaps. The order has to stay the same: setResult(RESULT_OK) must still run before the close call, as the existing comment requires, so the caller still receives the result. The name finishActivityDelayed suggests the finish now happens a little later. Whether that timing differs from closeActivity still needs a look. A test should check that the caller gets RESULT_OK and that the start tip still appears with its "开始" button when the tip flag is set.